The campaign detail screen's text-update observer is written against an unclear interface and method name rather than the standard lifecycle observer, so LiveData cannot treat it as an observer. After a date is picked, the start date field should show the picked time and start time together.

Right now TextUpdateObserver implements p_2 and does its work in d(Object). It checks the fragment with j_2.e. When isDateSelected is true, it writes pickedTime, a space and startTime into binding.timeText, and then it always clears the flag. What the short names mean is unclear. LiveData's observe needs androidx.lifecycle.Observer with onChanged, so I will implement that and use Intrinsics.checkNotNullParameter for the "this$0" check. The sibling observers, LongValueObserver, FindIdObserver and CouponListObserver, get the same conversion, and the fragments that register them probably need a look.

The target view also changes. The label belongs in startDateInput, which is probably the name of the start date input in the binding, rather than timeText. The logic stays the same: the check on the flag, the concatenation, and clearing the flag on every emission. The emitted String is cast but still unused. A test should emit a value with isDateSelected true and check that startDateInput reads "pickedTime startTime" and that the flag is false afterwards. It should then emit again and check that the text is left alone.